Several comments in this activity name identifiers that the code does not use. The class doc and a comment in the report handler call the profile request theyInfo. The share button comment calls the link base homePageUrl, but the code reads AppConfig2.homepageUrl. Anyone who searches for those names finds nothing. The comments should name the real identifiers so readers can trace the code. Behaviour stays as it is.

The class Javadoc says the profile loads through theyInfo. The comment in the report/block dialog's onClick says user stays null until theyInfo succeeds. The share button's comment builds the link from homePageUrl, while the line under it concatenates AppConfig2.homepageUrl with userId, "/" and the nickname. The share case is a clear mismatch, since the code right below spells it homepageUrl. For the profile call, getTheyInfo is probably the real name of the request method, though I should confirm that against the API interface before writing it in. Related comments in other activities are getting the same treatment: the QR code, settings, friends and chat screens also name fields or methods the code doesn't use.

I'm only changing comment text, not renaming code to match the comments. The code names are the real ones and other callers use them. I'll keep the worked example, id 42 and nickname "abc" giving the base plus "42/abc", because it still describes the concatenation correctly. The null-guard note stays true too: the report path falls back to empty strings while user is null, and the share click returns early. Nothing changes at runtime, so there is no test to write. A careful read confirming each named identifier exists is enough.